Background and shape colours are picked with bare numbers like 25 or 0–4, so reading a scene or the shelf render gives no hint which colour is meant, and a wrong number quietly falls back to gray. Colour choices should read by name, with no visible change.

In RenderShelves, each shelf is drawn through MenuRenders.renderRoundShape.renderRoundShape with the literal 25 as the colour index, at batch alpha 0.07 times entity.shelfFactor and a border of 10 times GraphicsYio.borderThickness. Scenes do the same with setBackground(0..4). The index is probably resolved through MenuRenders.getGroundColor, where an unknown value turns gray, so a typo fails silently. I'm routing every caller through named ground-index constants instead. The shelf call gets the black entry, and I need to check that it equals 25 so shelves don't change colour. The alpha, border thickness and the reset to alpha 1 stay as they are.

I'm keeping the int-based signature, not moving to an enum, so that getGroundColor and its switch keep working unchanged. The same pass updates each scene's setBackground call. The getButton chains in several scenes carry ButtonYio casts that look unneeded, so I'm dropping them where the chain still compiles. A test should check that every named constant maps to the same colour its old literal produced, and in particular that black still gives the shelf colour.